The Robolectric test for sending a trimmed gallery video from chat (SendVideoTest) kills the whole JVM instead of passing or failing. It aborts with "JniConstants: Class not found: java/nio/...Buffer" while thumbnails for the trimmer are decoded. It needs to run to completion so the test suite stays usable.

SendVideoTest runs under RobolectricTestRunner with only the ShadowIoBridge shadow configured and no graphics mode set. So it probably runs under Robolectric's native graphics. The trim screen loads a frame strip through Glide, and Glide decodes each frame with BitmapFactory.decodeStream on its own glide-source thread. In the native runtime that call fails on a JNI class lookup for a java.nio buffer class and aborts the JVM. I can't catch a native abort or work around it from test code, and it probably takes the rest of the run down with it.

The simplest fix is to opt this class into legacy graphics with @GraphicsMode(GraphicsMode.Mode.LEGACY), next to the existing @Config. I'll add a comment explaining why, so nobody removes it later. I'm scoping it to this class rather than the whole suite so other tests keep native graphics. Stubbing out Glide would hide the very flow the test exercises. The test itself doesn't change: it should still pin down pick, trim, send, the story prompt, the upload, and the message appearing.